The table classes each fill their fields from a query row by column position, so a query that does not select RealColNames in exactly that order silently puts values into the wrong fields. Row loading should not depend on column order, and should not be copied into every class.

Today CurrencyMaster.populateValues reads columns 1 to 8 in a fixed order: ID, RecDesc, CurrCode, CurrName, IsBaseCCY, IsRecActive, IsUpdateAble and IsLocked. Its own comment warns that the query must select RealColNames in that order. If a column is added, moved or left out, nothing fails at compile time. A string or boolean simply lands in the wrong field, or the read breaks at run time. The same hand-written reader sits in GLAcctMaster, ExchangeMaster, AccountMaster, InstrMaster and GLKeyMap, so keeping them in step is error-prone. I want one shared way of loading rows that goes by column rather than by position. So I delete the per-class method instead of fixing each copy.

Once it is gone, java.sql.ResultSet has no other use in this class, so its import goes too. I still need to check every caller of populateValues, and the base DatabaseObject, so that loading still happens somewhere. A test should load a CurrencyMaster row with its columns selected in a different order and confirm CurrCode, CurrName and the boolean flags still land in the right fields.